The context and package-name helpers are still reached through SdkUtil2, a second, oddly named utility class, in PCPayRepo and in many other places: the face-scan processors, login helpers, toast and device utilities, and more. We want every caller to go through the single SdkUtil class, so there is one clear entry point for the application context and package name. Behaviour must stay exactly the same, including the user-center version thresholds and the face-recognition checks.

Right now PCPayRepo imports SdkUtil2 and calls SdkUtil2.getApplicationContext2() in three places. It passes that context to UserCenterUtil.isVersionSupported with thresholds 82400 and 8240000, to UserCenterUtil.isSupportFaceRecognition, and to AdIdUtil.getAdid. The same pattern repeats across FaceScanProcessor, FaceScanProcessor2, LoginAccountHelper, ToastUtil, DeviceUtil, and probably others, some of which also call getPackageName2(). Having a separate class holding what belongs in SdkUtil is confusing, so I am consolidating onto SdkUtil.

I am keeping the method names getApplicationContext2 and getPackageName2 as they are and only changing the owning class. Renaming those methods would widen the change, and the point here is a mechanical retarget with no behaviour change. Before I do this, I still need to confirm that SdkUtil exposes both methods with identical semantics. Every file that imports SdkUtil2 has to move at once, otherwise something is left depending on the old class.

Edge cases: ToastUtil swaps a PluginContext for the application context, and DeviceUtil uses it to query system features, so both depend on getApplicationContext2 returning the same object as before. A test should pin down that SdkUtil.getApplicationContext2() and getPackageName2() return what the old calls did. It should also confirm that isUserCenterVersionSupported and isUserCenterSupportFaceRec in PCPayRepo give unchanged results, and that a project-wide search finds no remaining SdkUtil2 references.